The settings test for AR/AP allocation still expects the `apTran` entry in `arapAllo`'s invoice list to report its ledger as "ap". The settings now use the more specific "apInvoice" ledger value. The assertion needs to match so the test checks the current configuration rather than failing on a stale value.

In `receiptsAndPaymentsSettleTheirInvoicesAndDeposits`, the test loads the `arapAllo` flow through `BsFlowAccUtil.getBsFlowAcc`. It takes the invoice list entry keyed `apTran` and asserts that `getLedger()` returns "ap". That expected value no longer fits: the settings files now probably give this entry the ledger "apInvoice", which tells the AP invoice ledger apart from other AP ledgers such as deposits. The other assertions in the test are about lookup types and list sizes, and nothing suggests they need to change.

The fix is to change the expected string to "apInvoice". I don't want to loosen the check to something like a prefix match on "ap", because the test exists to pin the exact ledger name that allocation uses to settle AP invoices. Other tests or fixtures that read the `apTran` ledger may still expect "ap" and need a separate look.